The video player screen has several problems. After rotating to landscape and back, the player stays stretched: the root view keeps the swapped landscape width and height, and the video surface keeps its full-screen height. The player should return to its original portrait layout. When playback is stopped, the screen keeps its files observer registered and keeps the database helper it acquired, so both outlive their use and should be released. Tapping download, or opening the quality menu, before content has loaded crashes on a null content and should do nothing. One fade animation also does not play as intended.

For landscape, the orientation handling reads the measured size of the top-level view returned by getRootView() and writes it, swapped, into the layout params of the binding root. It also makes the surface fill the screen. For portrait, it only sets the header container height to 9 * width / 16 and the surface width, then resets the surface holder size from layout and forces layout. Nothing puts back the root's width and height or the surface's height, so the landscape values stay after rotation. I plan to record the root's width and height params and the surface height param the first time landscape is entered, guarded by a flag so a second landscape pass does not overwrite them with landscape values. In the portrait branch I will restore those values when the flag is set and call requestLayout on the root. I am restoring the saved values rather than recomputing them, because the portrait params may be MATCH_PARENT or WRAP_CONTENT constants, and measured pixels cannot express those. An edge case is a fragment that starts in landscape. The first values saved then come from the initial layout before the swap, which is still what portrait should use.

The method that clears the seek bar, hides the paused indicator and calls player.stop() leaves fileDao registered with this fragment as an observer. It also never releases the helper from OpenHelperManager. I will unregister the observer when fileDao is not null and release the helper in the same place. This has to stay balanced: if the stop path can run more than once per helper acquisition, the release count would go wrong. I still need to check where the helper is obtained and how often this teardown runs.

In the view animation helper, the path where visible is false now sets the view to VISIBLE before the animation is attached. If the view was already GONE, a hide animation would otherwise run on a view that is not drawn. I will need to check the end listener to confirm that it hides the view again afterwards.

The downloadButton branch and askQuality both dereference content straight away: content.isAvailable() in one, and content.getAttachmentList() in the other. Both run from taps that can happen before the content has loaded, so both return early when content is null. Tests should cover rotating portrait to landscape to portrait, with the root and surface params equal to their originals afterwards. They should also cover rotating twice, tapping download or quality with null content and getting no crash, and stopping playback with the observer unregistered.